Sticker editing has three problems. If I drag a sticker with one finger and then put a second finger down to pinch, the sticker jumps back to where the drag started, so the move is lost. Tapping near the text-colour icon area of a sticker that was not selected yet switches straight into colour mode, when that tap should only select it. In a landscape or square view, new stickers that are not square come out at the wrong size. A drag followed by a pinch should keep the drag, colour mode should need an already-selected sticker, and initial sizing should respect the sticker's proportions.

In onTouchEvent, ACTION_DOWN stores a copy of the selected sticker's matrix in savedMatrix. Each move rebuilds the transform from that copy so deltas never add up. ACTION_POINTER_DOWN does not refresh it. It also overwrites lastDistance, lastAngle and center before it even checks whether a pinch may start. When the pinch does start, the ZOOM_WITH_TWO_FINGER moves probably rebuild from the savedMatrix taken at ACTION_DOWN, and that copy predates the one-finger drag, so the drag offset is dropped. My fix is to move the baseline capture inside the condition that starts the pinch, and to snapshot savedMatrix there from the sticker's current matrix. A pinch then starts from wherever the drag left the sticker, and a second finger that does not start a pinch leaves the drag's state alone. I'll update the savedMatrix doc comment to say it is also taken when a pinch starts.

For colour mode, the text-icon check runs last with a wider margin of 40 on top of the icon radius, so it wins over the other modes. It only tests that selectedSticker is non-null, and ACTION_DOWN itself may have just selected that sticker. I'll note selectedSticker before the icon checks and only allow COLOR when the sticker is unchanged and its selected flag is set. A first tap then only selects. I still need to confirm that the selected flag is kept in step with selectedSticker everywhere.

The sizing bug is simpler. When width is not less than height, scaleFactor divides height by the drawable's intrinsic width, and it should divide by the intrinsic height. Square bitmaps hide this, so the fix only shows with non-square stickers.

The test should pin down the drag-then-pinch case. Drag a 100×100 sticker in a 400×400 view by (50, 60), add a second finger at (300, 260), and move both without motion. The reported onStickerMoved position should stay at about (250, 260).